The Cocos game screen still depends on our own connectivity and app-info helpers. The ad and upgrade SDKs now provide the same things, so those helpers should go and the screen should use the SDK versions. The game script also needs several things it cannot do today:

- load reward, banner and feed ads ahead of showing them,
- update the native loading bar while resources load,
- hide the splash layer when loading ends,
- keep the screen awake during play,
- close the game screen,
- check runtime permissions and, when asked, request the missing ones.

Network warnings, version reporting and ad sizing must behave as before.

Today `CocosGameManager` implements our own `NetworkListener`. It hands the activity to our `NetworkMonitor` and registers itself there. It reads the version code and name from `AppInfo` and the user agent from `UserAgentHelper`, and passes all three to `CocosJsBridge.initWithVersion`. It checks connectivity through `NetworkUtil.isNetworkAvailable` before showing the "网络不可用" toast. For interstitial sizes it converts pixels to dp with `ScreenUtil.getDensity`. The upgrade SDK already ships `NetworkMonitor`, `NetworkStateListener`, `HttpUtils` and `AppUtils`, and the ad SDK ships `UserAgentCacheUtil` and `ScreenUtils`. Keeping our copies means two code paths that can drift apart, so I am switching to the SDK ones. I am not wrapping them in a shim of our own, because a shim would be the same duplication under a new name.

The monitor swap is not just a rename. The SDK monitor registers a receiver on a context, and I give it the application context rather than the activity, so the receiver is not tied to the activity's lifetime. Listeners are added as an array, so I pass a one-element array holding this manager. The class must then implement `NetworkStateListener`, and whatever callback it already overrides has to match that interface's method name. That still needs a look. The other swaps should be one-for-one in signature. I still want to confirm that `HttpUtils.isNetworkAvailable` and `ScreenUtils.getDensity` mean the same thing as the helpers they replace.

For preloading I am adding three methods alongside the existing interstitial preload. Each one records the key in `adKeys` only if it is not already there, following the pattern already in the class. The reward ad goes through `loadRewardAd` with no listener. Banner and feed ads go through their `preLoad*` calls with a default `AdPosition`, and the feed call asks for one ad. Banner and feed share a single listener that only logs whether the preload succeeded. The script gets no result back because preloading is best-effort; the real result comes when the ad is shown.

For loading, `onLoadEnd` keeps notifying `SplashAdManager` and now also hides the splash layer. I expect `hideSplashLayer` already exists in this class, but that needs checking. `onLoading` looks up the `LoadProgressBar` at `R.id.load_progress_bar` and does nothing if that view is missing. The layout therefore has to contain that id, or the bar will simply never update. Keeping the screen awake sets or clears `FLAG_KEEP_SCREEN_ON` on the activity window. Closing the game calls `activity.finish()`. Both touch UI state, so I need to confirm the bridge calls them on the UI thread.

The permission check takes a comma-separated string and trims each name. It counts a permission as missing only on API 23 and above, where `checkSelfPermission` applies; below that the list stays empty, since permissions were granted at install. The missing list is always logged. Only when `isShown` is true and something is missing does it call `requestPermissions` with request code 2. That code must not collide with any other request code the activity handles.

Other changes go with this. The JS-to-Java bridge needs entry points for the new calls. The build has to pull in the SDK classes. The old connectivity and init helpers can probably be deleted once nothing else uses them.

Tests should pin down the following:
- each preload adds its key exactly once;
- `onLoadEnd` hides the splash;
- the keep-awake flag toggles both ways;
- permission checks with mixed granted and denied entries request only the denied ones, and only when asked to show;
- the connectivity toast still fires when offline.